Our ButterKnife view bindings in the fragments and activities of several modules (payroll enquiry, picking list, telescope, base pictures and web view, core language, POS scanner) refer to view IDs through the generated R2 class. We want them to use the module's ordinary R class instead, so that the view bindings use the standard resource IDs.

CasualPayrollEnquiryFragment imports both com.zaldator.m18payessp.R and R2, and every @BindView field (iv_back, tv_title, lcb_year, lcb_month, btn_search, rv_casual_payroll) takes its ID from R2.id. The same pattern shows up in PayrollEnquiryFragment, PayrollSalaryEnquiryFragment, PickingListFragment, TelescopeFragment, PictureListZOOMActivity, WebViewShowFragment, LangFragment and PosScannerFragment, and probably in more files. I am switching each annotation to R.id and dropping the R2 import. I am not keeping R2 with some adapter around it, because that would leave two sources of ID constants side by side.

The edit is mechanical, but each file has to use its own module's R: m18payessp, m18erptrdg, m18telescope, m18base or m18core. Using the wrong one would point at the wrong IDs or fail to compile. Annotation values must be compile-time constants, so R.id values must be final in these modules. The Gradle settings for non-final R classes and for the ButterKnife plugin that generates R2 still need a look. Once every module has been switched, a search for any remaining R2 references should find none, and each converted screen should build and bind its views without null fields at runtime.